The session token is kept in a static field of AppState called lastAddress. Readers take it for a location value, even though every writer stores the login or refresh token there and the HTTP headers send it as "Token". It should be renamed so its name says what it holds.

Right now AppState.lastAddress gets its value from several places: the two login success paths in LoginActivity, ActivateUserActivity, PerfectInfoActivity, LocalDataStore when it saves an account, and LogoActivity in shouldInit and after a token refresh. HttpApi.getCommonHeaders fills it from the stored account when it is empty and then sends it as the "Token" header. LogoActivity stops the launch and shows the network error when it is empty. Nothing treats it as an address. The name is only misleading, and it sits next to cityName and isLocationReady, which invites someone to misuse it later.

I'll rename the field to AppState.token and keep its "" default and its behaviour unchanged. Every reference has to move together or the build breaks. The comments in LocalDataStore and LogoActivity that mention the old name need updating too. A test should check that the Token header still carries the value restored from the stored account when the field starts empty.